When a remote control reply comes back with any return code other than the success code, the app still carries on as if it worked: it sends the request again with whatever request number came back. Failed replies should be reported as errors, so users see the failure and the app stops acting on a bad response.

Right now `success` is true only when the return code equals "ONE-RES-10000". The branch checks `success && isPreCY17`, and every other case falls into the else, which calls `presenter.sendRemoteControl(requestId, response.payload.requestNo)`. So a failed reply, for an older vehicle or a newer one, is treated the same as a success on a newer vehicle. The request goes out again using the request number from the failed reply, and the error path is never taken. The flaw is that two separate questions share one condition: did the call succeed, and which vehicle path applies.

I want to test for failure first and call `onError()`, then split the success case on `isPreCY17`. The two success paths stay as they are. The EV climate callback has the same combined condition, so it needs the same split. Tests should check four cases. A failing code calls `onError()` and neither fetches nor resends, for both pre-CY17 and newer vehicles. On success, a pre-CY17 vehicle calls `fetchVehicleStatus(requestId)`, and a newer vehicle calls `sendRemoteControl` with the returned `requestNo`.